The topic reply screen no longer builds against the current shapes of the community repository and the shared reply base binder, whose accessor style and parameter nullability have changed. Separately, posting a reply to a topic comment passes the category id where the topic id belongs, so the add-reply request targets the wrong resource and replies may fail or land in the wrong place. The reply binder should compile against the current base and repository APIs and send replies against the correct topic, keeping the existing success and failure toasts, loader and navigation-bar behaviour.

TopicReplyBinder extends ZDPortalReplyBaseBinder and holds a CommunityRepository obtained through a static-style getInstance(context). The repository is now reached through a factory, and neighbouring binders such as AddEditTopicBinder and CommunityCategoryBinder move to CommunityRepository.factory.getInstance, so I switch to the same access here. I keep the repository as one shared instance per context, which matters because it caches drafts, preferences and visible categories.

The base binder's contract also seems to have shifted. Its deleteFromServer now probably takes a non-null fileId, and initialize appears to accept nullable editListUIHandler and navigationHandler, so my overrides must match exactly or they stop overriding. Error and loading state are exposed as properties now, so isErrorEnabled() and setIsdataloading(...) become isErrorEnabled and isdataloading assignments. On the send API object, failedToastMsg and successToastMsg are reached through getFailedToastMsg() and getSuccessToastMsg() calls instead of property syntax. The failure lambda I hand to the callbacks needs to take a nullable ZDPortalException, since that is what the callback types probably expect; checkForNetworkErrorMessage should then accept null and fall back to the generic message through the elvis. These are mechanical, but each one blocks compilation, and I want the runtime behaviour in sendAction unchanged: only proceed when no validation error is shown, flag loading, re-render the top navigation bar, show the loader, then run the content-tag check.

The real functional defect is in how AddCommentCallback is built. Its second argument is the id the reply is posted against, yet the binder passes mCategId while mTopicId sits right next to it. A reply to a topic comment therefore goes out with a category id in the topic slot, so the request either fails or points at the wrong topic. The fix is to pass mTopicId. I considered whether the callback signature itself was confusing enough to rename, but the parameter order already matches mTopicId and mCommentId, so correcting the argument is the smallest change. UpdateCommentCallback takes no ids here and stays as it is.

Edge cases: mTopicId is nullable, so if initialize never populated it from the arguments bundle the callback gets null; I should make sure initialize reads it before the send can be triggered. The success path still copies mCommentId onto the result when mReplyId is set, shows the success toast, finishes the form with the result bundle and fires the COMMUNITY_TOPIC_REPLY event; none of that should move. The failure path must always reset isdataloading to false and hide the loader, even when the exception is null.

Other call sites of CommunityRepository.getInstance and of the old base-class accessors across the community module need the same treatment; the repository's newly public fields like preference and usersList suggest callers now read them directly. For tests, I want one that replies to a comment and asserts the add-comment request carries the topic id rather than the category id, and one that drives a failure with a null exception and checks the generic failure toast appears and loading is cleared.